The code that hands the preview image to the game screen uses an unclear local name, `_bs`, for its byte stream. Across the project, many locals and fields have vague or misleading names. This one should read plainly too, and behaviour should stay the same, so the code is easier to maintain.

In the handler that starts `Game` from `Home`, the code takes the preview's `BitmapDrawable`. It compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` called `_bs`, and then pulls out `byteArray` to pass on in the intent. The leading underscore and the abbreviation say nothing useful, and they clash with the rest of the cleanup. That cleanup is renaming things like `temp`, `alert11`, `cancelBut` and `x`/`y` to descriptive names. I'll call the stream `stream`. It is the plainest name, and it doesn't collide with `bitmap` or `byteArray` in this scope.

This is a pure rename inside one local scope. The compress call, the format, the quality value and the extraction order all stay as they are, and nothing outside the block refers to `_bs`, so no other code needs updating. No new behaviour needs a test. A quick check is enough: the preview still reaches `Game` as the same PNG bytes, and the project still compiles.